The brand logo screen handles several cases badly. When a request fails, nothing happens: no message appears, and a failed brand load leaves the refresh indicator spinning. Appended load-more results do not show up. The "更新数据" filter event reloads whatever page the screen is on instead of starting over. Failures should be reported to the user, appended brands should render, and a filter update should reload from the first page with a fresh list.

Both `onError` callbacks, the first one registered on the presenter and the one on the brand callback, are empty. A failure is silently dropped. For brand loads that also means the refresh state never ends, so I call `finishRefresh()` there and show `errorMsg` through `ToastUtils` using the application context. The first callback gets only the toast, since it is not tied to the brand refresh. On load-more success, `brandList.addAll(data.getList())` changes the backing list but never notifies the adapter, so the new rows stay invisible. I add `notifyDataSetChanged()` after the append. The empty-page branch, which calls `setNoMore(true)`, stays as it is.

In `filterResultEvent`, the reload reuses the current `pageNum`. Its response is then treated according to whatever `isLoadMore` holds, so a filter change can append page N to stale data. I set `isLoadMore = false` and `pageNum = 1` before calling `loadBrandPage`. The success path then clears and replaces the list, and I update the comment to say so. One edge case needs a look: `getActivity()` can be null if an error arrives after the fragment detaches, and the toast would crash then. Tests should check four things: brand load errors finish the refresh and show a toast, load-more rows appear, a non-empty load-more page is appended, and a "更新数据" event during load-more replaces the list with page 1.